The water reminder screen can crash when the open or close switch is tapped before the alarm data has loaded. Re-saving alarms also keeps stacking service bindings without releasing the earlier ones. Both toggles need to be harmless before data arrives, and only one reminder-service binding should stay active.

The click handlers mCloseClick and mOpenClick clear list, call mPresenter.mFlage("1") and restyle the buttons. They then go on to work with the alarms data, which probably stays null until the presenter delivers it. A tap that lands early can therefore hit a null reference. I'll make each handler return right at the start when alarms is null, before list.clear(). That way an early tap changes nothing, not even the button backgrounds or the presenter flag. Disabling the buttons until load would also work, but it means coordinating view state with the presenter callback. A guard at the top of each handler is smaller and sits next to the code that can fail.

saveAlarm creates a new ServiceConnection every time it runs and overwrites the connection field. Any earlier binding is left bound and can no longer be reached. Before creating the new connection, I'll unbind the existing one when connection isn't null. One thing still needs a look: whether the previous connection could already be unbound somewhere else, such as in onDestroy. If it were, this call would throw, so the rest of the lifecycle should be checked. A test should tap each toggle while alarms is null and expect no crash and no state change. It should also call saveAlarm twice and expect only one binding to remain.